The lyrics HUD's drawing and colour code has bare tuning numbers scattered through it. These include how fast distant lines fade and the floor they stop at, how small the current line starts before it grows, how far a sung word lifts, and how much the letter under the sweep scales and rises. The faded alpha for unsung and other lines in the non-custom colour sources is also a bare number. It is hard to see which numbers are design knobs and hard to tune them safely. I want them given clear names in one place, with rendering left exactly as it is today.

Right now the per-line and per-letter rendering in LyricsHud works from literal numbers. The line alpha is 1 for distance 0 or 1. Beyond that it is `1f - 0.3f * (d - 1)`, clamped at 0.25, which matches the comment about 0.7, 0.4 and a 0.25 floor. While `moveWords` is on, the line scale lerps from 0.95 to 1 with emphasis. A word's lift is `0.5f * wordLift(settling) * emphasis`. Each letter scales by `1f + 0.08f * pool` and rises by `0.6f * pool`. Separately, the colour function returns `base.multiplyAlpha(0.5f)` for unsung text and `0.35f` for other lines whenever the text source is not `TEXT_CUSTOM`.

The problem is readability and tuning, not a bug. The literal 0.5 appears three times with unrelated meanings: as a lift distance in pixels, as an alpha multiplier, and as a letter-centre offset in the pool. Someone searching for "the 0.5" to tweak one of them could easily change the wrong one. Named constants such as DISTANT_FADE, MIN_DISTANT_ALPHA, IDLE_SCALE, LIFT, LETTER_SCALE, LETTER_LIFT, UNSUNG_ALPHA and OTHER_ALPHA make each knob self-describing. They also sit next to the existing MIN_MOTION_MS, which already follows this pattern.

I'll declare them where MIN_MOTION_MS lives, probably the companion object, as `private const val` Floats with the exact current values. Pushing these into settings is tempting, but that would add user-facing config, serialization and migration for values nobody has asked to expose. Named constants keep behaviour fixed. I'm also leaving the 2.8 exponent and the 1f bounds in the letter pool and the lerp calls as they are. The exponent is documented in the neighbouring comment, and the 1f values are structural rather than tunable.

Edge cases are mostly about keeping the arithmetic identical. The constants must be Float, not Double, so `1f - DISTANT_FADE * (d - 1)` still type-checks and the clamp keeps the same floor. The branch for distance 0 or 1 stays untouched. The comments that quote concrete numbers still match, because the values don't change. If someone later retunes a constant, those comments will go stale, so I'll keep them but phrase nothing in a way that contradicts the names. The glow branch and `max(glow, pool)` aren't affected.

Nothing outside this file should need to change, since the constants are private to the HUD. A test, if one exists for this area, should pin the visible outputs rather than the names. The line alpha should be 1, 1, 0.7, 0.4 and 0.25 for distances 0 through 4, and it should stay at 0.25 beyond that. For a non-custom text source, the unsung and other colours should carry 0.5 and 0.35 of the base alpha. With word motion on and zero emphasis, the line scale should be 0.95. That confirms the refactor is purely cosmetic.